DispatchLambda's two restart branches call composables by names that no longer match the screens they restart. Kind 0 calls DiagnosticsScreens.SwitchRow and kind 1 calls ConnectionScreens.ActionRow. Each branch should call the composable it actually restarts, with argument types that match, so recomposition re-runs the right UI code.

DispatchLambda casts its captured fields and the composer, then computes the flags with r0.p_2.C. For kind 0 that constant is 391, and for kind 1 it is 1. The branch then calls DiagnosticsScreens.SwitchRow or ConnectionScreens.ActionRow. The composables are being named to match their roles elsewhere, so these two calls should point at DiagnosticsScreens.toggleItem and ConnectionScreens.showSectionHeader. I am reusing names already in place: ToggleItemLambda calls toggleItem with an a5.Function1 callback, which suggests toggleItem now takes that type. So I cast onChange to a5.Function1 instead of leaving it as the looser local type.

I keep the flag constants as they are, even though ToggleItemLambda uses changed | 1. This class's own comment says each branch passes a fixed constant, and changing recomposition flags is out of scope for this edit. The default branch is untouched. I still need to check two things: that showSectionHeader really takes (String, boolean, a5.a_2, composer, int), and that no callers still reference SwitchRow or ActionRow. A test should check that each kind invokes the intended composable with the unchanged flag values.